On high-memory devices, the loading spinner is an ImageView whose background comes from a shared app-level resource holder. It should instead show the gamebase member webview login loading animation drawable from the gamebase module's own resources. That way the placeholder works without depending on that shared app resource class.

Right now createSpinner checks isHighMemoryDevice. If it is true, it builds an ImageView whose background is AppResources.DrawableIds.loading_image. If not, it falls back to a plain ProgressBar. The loading visual therefore depends on the app.resources.AppResources indirection. This factory probably sits in the gamebase module, and that indirection ties it to a resource id defined outside the module. The cleaner route is to use the module's generated R class from com.pridalio.android.gamebase and point at R.drawable.gamebase_member_webview_login_loading_animation directly. I keep the AppResources lookup only if that class has other users, but I drop the import here since nothing else in this file seems to need it.

The low-memory ProgressBar branch keeps its logic, and the isHighMemoryDevice check stays as it is. I need to confirm the drawable actually exists in the gamebase module's resources, so that R resolves at compile time. I also need to check whether AppResources.DrawableIds.loading_image still has other callers before anyone removes it. A test should confirm that on a high-memory device the returned view is an ImageView with that animation drawable as its background, and on a low-memory device it is still a ProgressBar.